Exporting and importing the configuration can leak file handles. If writing or reading fails partway, the stream is never closed. Separately, the Wi‑Fi hotspot password getter can return null when the access point configuration has no pre-shared key, for example an open network. Callers then get null instead of a string. Streams should always be closed, and the password getter should never return null.

In exportConfig, a FileOutputStream is opened, then written, flushed and closed in sequence. If write or flush throws, close is skipped and the descriptor stays open until finalization. importConfig has the same problem: the FileInputStream is closed only at the end of the happy path, after available, read and the toConfigBean/applyConfigBean work. An exception anywhere in that path leaves the stream open. Try-with-resources fixes both cases without touching the existing catch blocks, and it is tidier than a finally with null checks. The FileNotFoundException catch still covers the constructor. In importConfig, the stream now closes after the whole try body, so it stays open while the config is applied, as it does today.

For the hotspot password, the condition accepts any config whose auth type is not WPA2_PSK even when preSharedKey is empty. So an open AP, where preSharedKey is probably null, makes the getter return null. I'll fall back to an empty string. I won't change the condition, because the current branching decides between the configured key and the "1234567890" default. A test should check that a null preSharedKey on a non-WPA2 config gives "", and that a WPA2 config with an empty key still gives the default.